In the lottery tab, the picked ball does not reliably show the card of the reward the server just sent. After a pick, the card's frame should stand on the picked ball only and show that draw's reward; before the pick, no frame should be drawn on any ball.

When the reward arrives, MessageHandler adds the won Item to lottery.rewardList, but nothing points the tab at it. selectedIndex stays wherever it was, and no effect is started for the ball that was picked. I will make selectedIndex and hiddenIndex package-visible. Then the handler can set selectedIndex to the last entry and call setEffectMode with hiddenIndex, so the card flies into the picked ball. When a new round starts (op 0), it should clear debugMode so the card flies again. The effect's centerPoint is built from BaseScreen's x, y, width and height. Those fields are probably never set, so the card would start from the wrong place. I will use originX, originY, screenWidth and screenHeight instead and drop the dead fields from BaseScreen. Other users of those fields still need a look.

The tests should check two moments. Before the pick, no yellow frame is painted and effectMode is -1. After the pick, the yellow frame appears around cardPositions for the picked ball and for no other ball, and the Item at selectedIndex has the reward's id. This should hold over several rounds with different balls, not only the first one.